When a sign-in screen closes before its flow ends, sign-up listeners that take the extended callbacks need to learn of it, for example by getting a cancel. Today AuthInternalProvider gives no simple way to reach only those listeners, so each caller has to filter them itself.

AuthInternalProvider now holds shared state such as multiAccountUsersProvider and statSender, but it offers no way to notify sign-up listeners. The listeners live in SignUpLibrary, and only some of them implement ExtendedSignUpCallbacks. Sign-in activities like VkClientAuthActivity track whether the flow ended with a result through isFlowFinished(). When a screen closes without a result, something should tell the extended listeners, probably as a cancel. That call site probably still needs a look.

I'll add addListenerCallback to the provider. It walks SignUpLibrary.forEachListener, safe-casts each listener with as? ExtendedSignUpCallbacks, and runs the given lambda only on the ones that match. Plain listeners get skipped quietly. Doing this once here keeps callers from repeating the cast. The callback stays generic, so cancel is not the only event it can carry. A test should register one plain listener and one extended listener. It should then check that only the extended one gets invoked, and that the call does nothing when there are no listeners.